Removing a group target leaves its member rows behind, so they point at a group that no longer exists. Removing the group should also clear its member entries. Also, forceRemoveNode ignores the key it receives; it should reject unauthorized callers like other operations do.

forceRemoveNode takes a VxxOEMKey but never uses it. It goes straight to deleting from SMP_VDN_TARGETS by node_name. I'll call check(key) first, as other methods probably do. The method's throws clause lists only VdnException, not VxxSecurityException. Rather than change the signature and break callers, I'll catch the security exception and rethrow it as org.omg.CORBA.NO_PERMISSION with the same message. That is an unchecked CORBA system exception, so it fits the existing interface.

In the single-target removal path, the code deletes SMP_VDN_GROUP_MEMBERS rows only where target_name and target_type match. That clears the target's memberships in other groups. When the target is itself a group, though, the rows where it appears as group_name are kept. So when target.type equals GROUP_TYPE, I'll also delete by group_name. Tests should check that removing a group leaves no rows with that group_name, that removing a non-group target leaves other groups alone, and that forceRemoveNode with a rejected key raises NO_PERMISSION and deletes nothing.